The reporter base class and its subclasses no longer line up with how event paths are now exposed: each event is reached through a singleton `INSTANCE` member rather than by naming the event type directly. The base class API also reads poorly. The on/off switch is called `enabled` instead of following the `isX` convention, and every helper takes a one-letter `e`. Its visibility is also wrong in both directions. The base class should be usable outside the module. The error reporter should not be public. Map-valued events should accept null values. Event content and the per-call flag gating must stay exactly as they are.

Today `BaseReporter` is internal and exposes `protected open val enabled`. Each helper (`reportMap`, `reportIterable`, `reportEmpty`, `reportUidEvent`) returns early when it is false, and `reportVararg` defers to `reportIterable`. `MasterTokenReporter`, `AuthReporter` and `UidFeatureReporter` override `enabled` with a getter on their feature flag, so the flag is read on every call. All of them pass event types such as `MasterTokenEvent.Quarantine.QuarantineAdd` directly as the `EventPath`. Those event paths are now reached through an `INSTANCE` member, so each call site has to name `.INSTANCE` explicitly. Until that happens these reporters no longer line up with the event definitions.

I rename `enabled` to `isEnabled` across the hierarchy and rename the `e` parameters to `event`. I widen the map values to `Any?` so a map event can carry null values. I also drop `internal` from `BaseReporter` and add it to `ErrorReporter`, which has no flag of its own. I keep every override as a getter rather than a stored value. A stored value would freeze the flag at construction and break the "next event sees the change" behaviour that the comments promise. In this reporter the only substantive edits are the `isEnabled` override and the `.INSTANCE` on `QuarantineGetList`, `QuarantineAdd`, `QuarantineRemove`, `RotationGetNewToken`, `RotationStarted` and `QuarantineSharedPreferencesIsNull`. Parameter building and ordering stay untouched.

Any other subclass of `BaseReporter` that overrides `enabled` will fail to compile and needs the same rename. I still have to check for those, and for any callers of `ErrorReporter` outside the module. Tests should pin down four things. When `isMasterTokenReportingEnabled()` is false, nothing is logged. Flipping the flag between two calls affects only the second call. An empty quarantine list still sends a `QuarantineGetList` event with an empty map. A rotation report with a null error carries no error parameter.